Processing After Effects layers in AEFragmentUtils crashes with a NullPointerException when a layer's transform has no scale animation. The same happens in the routine that copies keyframe timing from one layer to another when either layer lacks scale or rotation. Exported animations often leave these properties out, so the crash is easy to hit. Layers without scale or rotation should be handled quietly: the missing property should add nothing to the end-frame calculation and nothing to the timing copy. The other properties should still be processed as before.

There are two places in AEFragmentUtils to fix. The first computes the latest end frame across a layer's keyframes. It calls layer.getTransform().getScale().getKeyframes() with no check, so a transform with no scale property throws before any later property is looked at. A few lines further on, rotation is already wrapped in checks on both getTransform() and getRotation(), and a comment there says that only rotation is null-checked. The second place takes two sources and copies startFrame and endFrame from source2's keyframes onto source1's. It does this for anchor, scale, rotation and then the path transform. Scale and rotation are read there with no checks at all, and their keyframe lists are used right away in Math.min.

The cause is simple. Scale and rotation are optional in the data, but this code treats them as always present. When a layer has neither, it dies on the first dereference and never reaches the later properties, such as the path transform.

In the end-frame routine, I guard the scale lookup with a ternary that yields null when getScale() is null. The existing check, keyframeScale != null && size() > 0, then skips the loop without any further change. I could wrap scale in the same block style used for rotation, but the ternary keeps the code short and reuses the condition that is already there. I also update the nearby comment so it says scale and rotation are null-checked while position, opacity and path are still read directly. I am not adding guards for those three here, and the comment should say so honestly.

In the copy routine, I wrap each of the scale and rotation sections in a check that both sources have the property, and inside that I also check that both keyframe lists are non-null before taking the minimum size. If only one source has the property, the copy is skipped, which is right because there is nothing to pair with. Anchor and path are left as they are. source1.getTransform() itself is still dereferenced unguarded. Whether a null transform can reach this routine is something I still need to check against the callers, and I am not changing that assumption now. When the lists have different lengths, only the shared prefix is copied, as before.

Tests should cover several cases. A layer with a null scale should get the same end frame as if scale had no keyframes, and it should not throw. The copy routine should not throw when scale or rotation is missing on either source, or on both. When only rotation is missing, scale timings should still be copied, and the reverse as well. When both sources have the property, the existing behaviour should be pinned: source1's first min(n1, n2) keyframes take source2's start and end frames.